The type switch for the tags model picks its branch by bare classifier numbers 0 through 10. Nothing ties those numbers to the classes they stand for. If a class is added, removed or reordered in the package, the switch can quietly dispatch an object to the wrong case method, and the compiler won't catch it. The factory, package setup and tag implementations use the same kind of literal numbers. I want each branch to name the class it handles, so that readers can see the mapping and a shift in numbering can't silently misroute objects.

Right now `doSwitch` in `TagsSwitch` switches on `classifierID` with the literals 0 through 10. The 0 to 3 cases cover `RequirementTag`, `RequirementsListTag`, `RequirementsViewsTag` and `RequirementsConnectionsTag`. Each calls its own case method, then falls back through `caseTag` and further before reaching `defaultCase`. Cases 4 to 6 are the three map entry types, each cast to a typed `Map.Entry`. Cases 7 and 8 are `IndieRequirement` and `IndieModule`, and 9 and 10 are the interfaces `IIndieRequirementMap` and `IIndieViewsMap`. The only link between a number and its class is creation order in `TagsPackageImpl`, whose own comment warns that reordering breaks things.

The fault is not that today's numbers are wrong. It is that they are unchecked. `TagsFactoryImpl.create` carries a comment saying its case numbers must follow the classifier IDs, which is an admission that a human has to keep several tables in sync by hand. A casualty of drift here would be a `ClassCastException` at best, and at worst a silent call into the wrong `caseX` method. That is much harder to spot.

The approach I prefer is to use the named classifier constants on `TagsPackage`, such as `TagsPackage.REQUIREMENT_TAG` through `TagsPackage.IINDIE_VIEWS_MAP`, as the case labels. It is better than adding comments next to each number or switching on `eClass()` identity with if/else chains. The constants are interface fields, so they are compile-time constants and legal as case labels. If two ever collapsed to the same value, the switch would fail to compile rather than misbehave. Comparing `EClass` instances would work too, but it would break the conventional shape of the generated switch and cost a chain of comparisons. I still need to confirm that each constant exists on `TagsPackage` with exactly the value the current literal has. The mapping must come out identical: 0 for `RequirementTag` up to 10 for `IIndieViewsMap`.

The same treatment belongs in the places that share these numbers, or the cleanup is half done. `TagsPackageImpl.createPackageContents` should pass the same classifier constants to `createEClass` and named feature constants to `createEAttribute`/`createEReference`. `TagsFactoryImpl.create` should use them for its 0 to 8 cases. There, the stale comment about keeping case numbers in step can go. The tag implementations such as `RequirementsConnectionsTagImpl` and `RequirementsListTagImpl` use feature id 6 in `EcoreEMap` construction and in `eGet`, `eSet`, `eUnset`, `eIsSet` and `eInverseRemove`. They should switch to their per-class feature constants like `REQUIREMENTS_CONNECTIONS_TAG__MODULE_MAP`. The views tag implementation probably needs the same, and that still needs a look.

One edge case: the tag features are numbered after the inherited `Tag` features, which is why they are 6 rather than 0. The new feature constants must carry that offset, or `eGet` will stop matching and fall through to `super`. The map-entry and plain classes number their features from 0, and those constants must do likewise. Classifiers 9 and 10 are interfaces. The switch handles them, but the factory rejects them, and that asymmetry has to stay.

A test should walk every `EClass` in the package and check that its `getClassifierID()` equals the matching constant. It should also check that `doSwitch` on an instance reaches the expected case method. For the four tag classes, returning null from the specific method must fall back to `caseTag`. Another check: `TagsFactory.create` builds the right type for each creatable class and throws `IllegalArgumentException` for the two interfaces. For each tag implementation, a reflective `eGet` or `eSet` on its own feature should round-trip.